The NewsSearchViewModel factory and the ArticleFragment member injector cast every object they fetch from the scope to the type they are assigning to. Each cast names the same type as the class passed to getInstance, so the cast adds nothing. It makes each long line longer and harder to read. It also hides whether the lookup itself is well typed, and it may trigger redundant-cast warnings.

The lookups should read as plain typed assignments. Injection order and the objects passed to NewsSearchViewModel and ArticleFragment must stay exactly the same.

At present, the factory's creation method gets a target scope from getTargetScope(scope). It then resolves nine dependencies one by one through targetScope.getInstance, in constructor-parameter order: BaseActivity, AccessManager, MainRouter, Analytics, SearchRepository, VanillaNewsRepositoryRx, AppConfig, NscIdProvider and ApplicationRepositoryRx. Each result is cast explicitly to the declared local type, and the nine values go straight into the NewsSearchViewModel constructor. The ArticleFragment member injector follows the same pattern. It first delegates to superMemberInjector, then casts the results for viewModel and appConfig.

The casts always repeat the type already given by the class token. The likely reason they exist is that getInstance was once typed to return Object. Before I touch anything, I need to confirm that getInstance is declared generically, so that passing Class<T> yields T. If it still returns Object, removing the casts breaks compilation. In that case the signature has to change first, and the callers of getInstance elsewhere need a look.

I considered two other options: keeping the casts and silencing the warnings, or wrapping the lookups in a typed helper. Suppressing warnings keeps the noise and leaves the redundancy in place. A helper is more indirection than nine assignments need. Relying on the generic return type lets the compiler check that each local's declared type matches the class requested. With an explicit cast, a mismatch between the local type and the class token would still compile and only fail at runtime. Without it, the compiler rejects the mismatch.

On edge cases, runtime behaviour should not change. For a generic method, the compiler still inserts a checkcast at each assignment. A binding that returns an object of the wrong type would therefore still fail with a ClassCastException at the same point. A null result still passes through. None of these types are parameterised, so no unchecked-conversion warnings appear in place of the casts.

The resolution order must stay exactly as it is, because the comment warns that it mirrors the constructor parameter order. I am only changing the right-hand side of each assignment, not the order of the lookups or the constructor call. In the ArticleFragment injector, superMemberInjector must still run first. viewModel must still resolve to the variant bound in ArticleFragment.createModule. Other factories and member injectors probably use the same casting pattern. I should check whether they need the same treatment, so that the style stays consistent.

Tests should check three things. First, the factory returns a NewsSearchViewModel built from the instances bound in the target scope, with each dependency in its correct constructor position. Binding distinct instances and asserting they arrive where expected would catch an accidental reorder. Second, the ArticleFragment injector assigns viewModel and appConfig from the scope, with viewModel being the variant from createModule. Third, and most basic, everything compiles without casts, which confirms getInstance's return type carries the requested type.